The multiplex reader mishandles dynamic field templates. When the field-name template is exactly one variable, the name comes out as the variable token itself instead of the source column's value. A null source value in a name or value template crashes the load instead of substituting an empty string. With the sum action, a value template that is a single variable contributes nothing usable, and null values break or disturb the running total. I want single-token templates to resolve to the actual source value, nulls to be tolerated, and sums to ignore null contributions so aggregated rows come out correct.

In the name-building loop, when dynamicFieldName equals variableName the code assigns variableName back to dynamicFieldName, which does nothing, so a template like a lone variable produces a field literally named after the token. The fix is to take sourceFieldValues[i] as the name there. In both the name and value substitution branches, sourceFieldValues[i].toString() is called unguarded, so a null column value throws; I'll map null to an empty string in each of those places, matching what a missing value should look like in a text template.

The sum branch is the subtler problem. When the value template is a single token, the value branch sets dynamicFieldValue to null, and the sum then reads dynamicFieldValue, so either the first row stores null or later rows pass null into SolrIndexLoadHelper.convertToDouble. The single-token branch probably keeps the raw object in dynamicFieldNativeValue, though I still need to confirm where that is assigned. Rather than forcing the native value into a string and back, I'll pick the native value when it is non-null and fall back to dynamicFieldValue otherwise; that keeps numeric types intact for the first row, which stores the raw value. I considered making the single-token branch fill dynamicFieldValue instead, but other actions may rely on it being null there, so I'd rather not touch it.

Edge cases for the sum: when the existing total is non-null but the addend is null, the total should stay unchanged; when there is no existing total, store the addend, even if it is null. Non-convertible values still throw, as documented. Tests should cover a single-token name template resolving to the column value, a null column value in name and value templates producing empty substitution, a single-token value template summing across rows (for example 2 then 3 giving 5.0), and a null row in the middle of a group leaving the sum unchanged.